Shelf codes are stored as a single combined string such as "A-9-001". The site's seeded shelf-number rule, "week", is not honoured either: start codes come back as a bare serial, with no weekday prefix. Shelf name and number should be stored as separate fields, and numbers should follow the configured rule, the weekday followed by a three-digit serial, so that codes stay consistent across scanning, tallying and upload.

Right now the start-code test expects "003" after a parcel on shelf A and "1" for empty shelf D. Those values ignore the site's seeded "week" rule, and the seeded parcel in TestSession still carries "A-9-001" as one string. I'm splitting storage so each waybill holds shelfName and shelfNum separately. The seed becomes shelfName "A" and shelfNum "9001", and the start code is built from the weekday digit plus a zero-padded serial. An empty shelf then gives day+"001" instead of "1". For the test on shelf A, I put a parcel whose number is day+"002", so the next code must be day+"003".

The weekday comes from LocalDate.now().getDayOfWeek().getValue(), so the test computes it the same way. That keeps it stable on any day of the week. Other tests that assumed the combined "B-0001" or "A-0001" format need their assertions split into name and number. The inbound scan test should check that consecutive scans on D get day+"001" and day+"002", and that this survives upload. That test also has to clear the local order table first, because the database persists between tests.